The log message catalogue loader lets bad definitions through. When a line has an empty ID, an unknown level, an empty message or an invalid output flag, it logs a fatal message and then registers the line anyway. A missing definition file fails with an obscure null error instead of a clear "file not found". Other threads can see a half-filled catalogue while it is still loading. A bad or missing catalogue should stop initialization clearly, and no thread should ever see a partial table. The invalid-level message should also show the level exactly as written in the file.

Today `initialize()` checks `logMessageMap == null` and then assigns a fresh `HashMap` to the static field straight away. It fills that map line by line. Each validation branch builds a `BaseRuntimeException` and throws it away without throwing. It logs a fatal message through log4j and carries on, so the faulty entry still reaches `put`. The resource stream goes directly into an `InputStreamReader`. When `getResourceAsStream` returns null, that fails with a null pointer rather than a meaningful error, and the stream is never closed.

The root problems are three. Errors are constructed but never raised. The map is published before it is complete. There is no guard against two threads entering at once. A second caller can see a non-null but half-built map and use it, or two threads can both build it. I'll make the method `synchronized`, which is the smallest fix for concurrent first calls. I'll build into a local `map` and assign `logMessageMap = map` only after the loop finishes. That way a failure part-way leaves the field null, and a later call tries again from scratch instead of keeping a partial table.

For the validation branches I'll keep the fatal log and add a real `throw new BaseRuntimeException(message)` after it. The log still records why startup stopped, and the exception makes the caller stop. I could instead log and skip the bad line. That would quietly drop IDs the application expects, and callers would later hit unknown-ID errors far from the cause. Failing fast on a malformed catalogue is clearer.

The invalid-level message currently passes the value through `formatLogLevel`. It isn't clear what that helper gives back for a letter outside D/I/W/E/F, so I'll format the raw `logLevel` and the operator sees exactly what is in the file. For the stream I'll use try-with-resources and check for null. If it is null I'll throw `FileNotFoundException(RESOURCE_FILE)`. That is an `IOException`, so it should land in whatever IOException handling the method already has below the `UnsupportedEncodingException` catch, which I still need to confirm. `BaseRuntimeException` is unchecked, so it passes through those catches and out of `initialize()`, as long as nothing further down catches it broadly. That needs a look too.

Related code has to agree. `LogWriter` loads the same `LogMessage.txt` into its own static `MsgIds` table. Its loader is an instance-level `synchronized` method guarding a static table, so it should lock on the class. It also clears the whole table whenever a line doesn't have four fields. Comments and blank lines should be skipped instead, and a missing file should leave the table empty so the writer reports an unknown message rather than failing on a null stream. `doGetHostName` has the same instance-lock problem over static state.

Tests need to swap the catalogue contents. A context class loader can serve a given text, or null, for `LogMessage.txt`. Reflection can reset `logMessageMap` and `MsgIds`, and the real catalogue must be restored afterwards. One test should feed a valid line followed by a line with level `X` and assert that `initialize()` throws `BaseRuntimeException`. A writer test should cover a file with a comment and a blank line, where the valid ID is still written, and a missing file, where the error is logged as an undefined message.